When a recording is fetched from a PACS for playback, nothing keeps the decoded audio once it arrives. If the same recording is asked for again, it is downloaded again. Screens showing a streamer state also have no way to drop every listener they attached when they close. The decoded MP3 should stay with the placeholder state so a repeat request can reuse it. Streamer states should be able to shed all their listeners at once.

NullStreamerState today is a pure do-nothing placeholder. It is empty, never playing, recording or closed, its audio and scrub are null, and addListener and removeListener ignore their argument. The data service is gaining a download call that takes a CallListener<AudioBuffer> and tells it the outcome before returning. The null state is what stands in while that audio is fetched, so it is the natural place to hold the result. I'm giving it a private CallListener whose handleSuccess stores the buffer in a volatile field, because the callback may fire on a different thread than the one that later asks isMp3DownloadComplete or getDownloadedMp3. Failure and finally keep the listener's defaults, so the field stays null on error and a retry simply downloads again.

StreamerState also gains removeAllListeners. Every implementation has to provide it, so the null state gets an empty one, since it keeps no listeners. The other states clear their dispatchers. A test should check that the field is null before success, that a buffer handed to handleSuccess comes back from getDownloadedMp3, and that completion flips accordingly.